The profile screen's top bar draws its back arrow, menu glyph and "sign out" as plain clickable text. They look and behave differently from the buttons elsewhere in the app: no proper touch target, no standard pressed feedback, inconsistent styling. The back action and sign out should use the app's usual button styles. The title should come from the same shared title piece used elsewhere, so the bar matches the rest of the app.

Right now the content lambda of `ks` draws four `sp2.b` text calls. The "←" arrow is made clickable with `androidx.compose.foundation.a.e(hh1.a, …, a, 7)`. The title is read with `dw0.Y(R.string.profile_title, composer)` at size 18. The "☰" menu glyph is clickable with `d`. The sign-out label comes from `R.string.profile_logout` in the `xq2.b(composer).e` color, with a click that clears `c` and then calls `a.a()`. The two actions are only text with a click modifier, so they skip the button styling and touch-target handling the rest of the UI gets.

I'll route the back action through `Buttons.iconButton(a, …)`, with its icon content supplied by `ComposeScreenFactory(11)`. Sign out goes through `Buttons.text(logout, …)`, with its label from `ActionButtonLambda(28)`. The title becomes `ComposeScreenFactory(15).invoke(composer, 0)`. Once the title and logout text are no longer read here, the `R` import goes away. I'm leaving the "☰" menu text as it is for now. The logout callback must keep its order: clear `c` first, then navigate back through `a`. Before relying on indexes 11, 15 and 28, I still need to check that they really render the back icon, the profile title and the sign-out label. A UI test should confirm that the back button calls `a`, and that tapping sign out clears the stored data before navigating.